Two comments in VideoListAdapter name members by single letters that appear nowhere in the code beside them: "remoteClient.d" in the queue-jump logic, and "c() or d()" in the long-press handler. Readers cannot match these to what the code checks. The comments should name the real members, so the guarded conditions are clear at a glance.

The click handler jumps within the existing cast queue only when the MediaQueue's itemIds is non-empty, queueFolderName equals the fragment's folderName, and the length matches the list. Otherwise it reloads the queue. The comment above it calls the item-id collection "remoteClient.d". In onLongClick, the guard consumes the press and returns true when castSession is non-null and either isConnected() or isConnecting() is true, yet the comment says "c() or d()". Neither letter matches anything the code calls, so the comments mislead anyone reading them.

I'll rewrite just those references to itemIds, isConnected() and isConnecting(), keeping the rest of each sentence, since the conditions it states already match the code. Related comments elsewhere get the same treatment in their own files, such as the session listener callbacks and queue-item timing fields. Behaviour does not change, so no test is needed. I only need to confirm the wording still describes the conditions exactly.